DragSettleLoop waits for frames by calling the opaque helper `fk1.p(coroutineContext).E(...)` and implements a project-specific `SuspendTask` interface. This makes the frame wait hard to read and the task hard to hand to ordinary coroutine code. It should wait on Compose frames and behave as a plain suspend function.

Right now `invoke` returns at once if `running.value` is false. Otherwise it waits one frame, then loops forever. Each pass reads `scrollState` as an `AnimatedScale` and waits for another frame at the end. The frame wait goes through `fk1.p(coroutineContext).E(NavigationRouteBuilder(1))`. That reaches into the coroutine context for some clock object whose names say nothing. I want the standard Compose call instead, `withFrameNanos`. It looks up the frame clock in the context and suspends until the next frame. That is probably what the helper does too, but I still need to confirm it before treating the swap as a straight replacement. `NavigationRouteBuilder(1)` becomes the callback, cast to `(Long) -> Any?`. I keep it rather than writing a new lambda, so whatever it does on each frame stays the same.

Along with this, the class should implement `suspend () -> Unit` instead of `SuspendTask`. `SyncListTask` and `FlowCollectionTask` are moving to that type as well. The `coroutineContext` import is no longer needed. Callers that use the `SuspendTask` type still need checking. Behaviour must not change: the loop has no normal exit and only ends on cancellation or an exception. A test should check that the loop takes one step per frame under a test frame clock and stops when cancelled. It should also show that an initially false `running` skips the loop entirely.